Composable render code still types the composer through a project-local wrapper (runtime.ComposerReader in some places, runtime.Composer in others) instead of the real Compose runtime Composer. The code should use androidx.compose.runtime.Composer consistently, so composable calls line up with the actual runtime type.

SettingsToggleRenderer's invoke takes the composer argument as an Object, casts it to runtime.ComposerReader and passes it to SignInComponentsKt.GuardContent. It reuses the stored changedBits with bit 1 set through ComposeUtils.updateChangedFlags. The cast names a local reader type, while sibling renderers such as ContentRenderer, ScreenContentRenderer and SettingsGroupContent use the same reader. Other files import runtime.Composer instead. This split means the composable entry points probably don't agree on one composer type, which is why I want the androidx.compose.runtime.Composer everywhere.

Here I only swap the import and the cast. The flag handling and the call itself stay the same. I keep ComposeUtils and the other runtime helpers, because only the composer type is meant to move. GuardContent's signature probably needs to take the androidx Composer too, so that needs a look. Any remaining ComposerReader users across the project also need updating. A build check that nothing still references runtime.ComposerReader or runtime.Composer would cover this well.